The test for changing the login password only checks that the password screen closes after the code is entered. It never shows that the new password actually works. It also copies, step for step, the flow of the safe-password test beside it. I want the login-password test to end with the user logging in again using the new password, so a change that the server drops or stores wrong gets caught. I also want the shared walk through the account screen, the sent code and the new password written once and used by both tests.

Right now two tests in this class, safePasswordIsSetWithTheSentCode and loginPasswordIsChangedWithTheSentCode, run the same sequence. Each opens the main screen for a phone number and opens UserManagerActivity. It clicks a password row, follows to SendCodeActivity and presses sendCodeBtn. It waits for the next activity, follows to RegisterTwoActivity, types the code from backend.lastSmsCode, types a password and clicks codeBtn. The only things that differ are the phone, the row (safePsdCl or loginPsdCl) and the password. The safe-password test goes on to check is_saft_password on the backend. The login-password test only waits for two::isFinishing. That proves the screen closed, but not that the password changed.

I'll pull the shared sequence into a private static helper. It takes the phone, the row id and the password, and returns the RegisterTwoActivity, so each test can assert whatever it needs afterwards. Making the helper return the screen, rather than run the asserts itself, keeps it neutral: the safe-password test waits on backend state, and the login test waits on the screen finishing. I'll rename the login test to loginPasswordIsChangedAndLogsIn and move it next to the safe-password test. I'll also put it on 13800000003, so both password tests use the same seed user.

For the login proof, after the change screen finishes I clear Prefs.instance. That way the token saved by openMain can't let the login pass without really checking the password. Then I build a fresh LoginActivity through Robolectric, type the phone and "newpass88" into phoneEt and psdEt, click loginBtn, and wait for login::isFinishing. The test then only passes if the backend accepts the new password. One thing I should still look at is whether LoginActivity finishes only on a successful login. If it also finishes on a failed one, this check would prove less than it seems to. Both tests now change the password for 13800000003. That is probably fine if the backend is reset between tests, but I should confirm it. The main risk is test ordering: if the login test runs first, the safe-password test may see a changed login password.

Related cleanup goes along with this: AppTestBase gains openAs, which stores the token and user_info_json and opens a screen with its title. The single-screen tests switch over to it. That is separate from this class, but it follows the same idea of writing a repeated setup once.